When the SIM orders report finds no orders, it can show stale rows and totals from an earlier query instead of an empty report. The report should open empty in both "no orders" paths, so users aren't misled by old data.

In the response handler, the SIM orders branches open OrdersReportSimsActivity in two no-orders cases. One is CMD0000000058/CMD0000000059, where the comment says the report opens empty. The other is a message of ORDERS_NOT_FOUND. Both just start the activity for result. The report probably reads its rows from static state that the normal path fills through parseSimOrders. Because nothing clears that state here, a previous successful query's orders carry over. That fits the comment's promise of an empty report being broken.

The simplest fix is to call OrdersReportSimsActivity.parseSimOrders(new String[0]) before starting the intent in both branches. That reuses the same parsing path, so counts and totals reset consistently. Hand-clearing individual static fields could miss one. Other no-orders branches for other reports still need a look for the same pattern. A test should load SIM orders, then request again with no results, and assert the report shows zero rows and an empty total.